In HintPopup, the animator that fades in the skip button is still named `gridFadeIn`. It has nothing to do with any grid, and a comment has to warn readers that "despite its name" it only fades the skip button. This misleads anyone reading or changing the hint animation sequence. The animator should have a name that says what it animates, so the code explains itself without the apologetic comment. Behaviour must stay exactly the same.

Right now `gridFadeIn` is a 0-to-1 ValueAnimator with a 500 ms duration and the shared interpolator. Its update listener drives the skip button's fade, and it is played only in the second tip, when `UsageAccessHelper.isUsageAccessSupported(launcher)` is true. In that branch its start delay is set to 0 and it is scheduled after `firstFadeIn`. The name does not fit what it animates, which is why the comment apologises for it. I'm renaming the field to `skipFadeIn` and changing every use: the declaration, the setup block, and the `setStartDelay`/`play().after()` calls in the sequencing branch. I'm also rewriting the comment so it simply says the animator fades the skip button and when it plays. Keeping the old name with a better comment would leave the confusion at every call site, so a rename is the better fix.

The field is public, so other classes may refer to `gridFadeIn`. That is probably the launcher or the hint-handling code, and I still need to search the project for every reference and update it, or the build breaks. Duration, interpolator, listener and scheduling all stay as they are. Nothing changes at runtime, so no new test is needed beyond the build passing and the existing hint animations behaving as before, with the skip button fading in after the first label when usage access is supported.